Smooth/rounded image views that use a mask color through the `siv_mask_color` attribute keep their original mask color when the app skin changes. Other skinnable views already re-tint, so these stand out against the new theme. They should follow the active skin like the rest.

FunnyBaseActivity sets up the skin-aware delegate by registering binder classes for custom attributes. Examples are FabTintBinder for "backgroundTint", NavigationViewBinder for the item text attributes and SmartTabColorBinder for the tab indicator and text colors. The skin system probably only reapplies attributes that a binder is registered for. Nothing covers "siv_mask_color", so the smooth image view's mask is read once at inflation and never updated.

The cleanest fix follows the existing pattern. I'll write a new SmoothImageColorBinder in the viewattr package and register it next to the others, so skin switching picks it up the same way. Patching the view to listen for skin changes itself would not fit how the rest of the code works. The binder has to resolve the attribute's resource reference against the current skin and push the color onto the view. It probably needs a way to invalidate, and it should skip cases where the attribute is a literal color rather than a resource. A test should inflate a view that sets `siv_mask_color`, switch skins, and check that the mask color changes.